The lottery result detail screen no longer lines up with the layout it is bound to. The activity still writes the latest draw number, the bet button text (status message or "BET NOW" with wallet balance) and the countdown into view references the current binding does not expose under those names. These values should go into the views the binding actually provides so the screen builds and shows them again.

In the latest-result subscription, the activity sets the draw number as "#expect" when gameId is not empty. It then finds the matching entry in AppCacheData.lotteryGameList by gameType. If gameStatus is not 0, it shows statusMsg when that is non-empty. Otherwise it shows "BET NOW(centerWallet)". The countdown subscription writes a zero-padded minutes:seconds string. All of these target currentResult, lotteryBetBtn and countDownText on the binding. The binding type parameter is the Calendar… binding, and its views probably carry other names now. So I retarget the draw number to weekLabel, the status/bet text to dateLabel and the countdown to confirmButton. The logic and formatting stay as they are. That includes the "%02d:%02d" format with Locale.ENGLISH and unwrapped minutes, and the rule that a non-zero status with an empty statusMsg leaves the text untouched.

Both subscriptions also pass an empty inline lambda as their error handler. I replace those with the existing named handlers, LotteryResultDetailActivityQueryLatestClosure4 and LotteryResultDetailActivityLotteryCountDownClosure2. Their definitions and signatures still need a look so that the error behaviour stays a no-op and nothing new is thrown or logged. Disposal through addDisposables is unchanged. A test should check three things: the draw number lands in weekLabel, the status or bet text lands in dateLabel for both gameStatus branches, and 125 seconds renders as "02:05" in confirmButton.